The search and circle result item stores group data under names that do not fit it: the group name sits in a "content" field, the group description in "timestamp", the member count in "likeCount", and so on. Every adapter and fragment that uses it reads wrongly. The fields, accessors and parcel reader should be named for what they hold, and behaviour should stay the same.

Today the search loader fills the bean with odd pairings. city_id goes into createdAt, create_time into address, group_desc into timestamp, group_name into content, member_num into likeCount, topic_num into commentCount, type_id into sortOrder and view_num into shareCount. The adapters then show getTimestamp() as the description line and getContent() as the title, and the fragments pass getContent() as "Title". Nothing is broken, but anyone reading it would think a timestamp is on screen. I want a straight rename of fields, getters and setters in the bean, and in every caller: both adapters, both fragments and the loader. A comment in each place, or extra accessors with better names on top of the old ones, would keep two vocabularies alive.

The parcel creator has to keep its exact read order and types. The long still comes second, then the three strings, then the ints. Only the target fields get new names, and the comment about the long moves to cityId. I still need to check that writeToParcel writes in the same order under the new names. A test should round-trip a bean through a Parcel and check that each value lands in the right field, especially cityId and the fields after it.